The comparator that orders saved pictures in a collage has the unclear name `us`. At its call site in `FullCollage`, nobody can tell what it does without opening it. Give it a name that says it compares `PicDummySave` objects, so the sorting step reads clearly.

The `FullCollage` constructor sorts the caller's `flyWeightSaves` list in place with `Collections.sort` and an instance of `us`. That comparator orders `PicDummySave` entries by `tree_number_saved` first, then by their place in the tree. The class behaves correctly, but the name `us` says nothing about it. A reader of the constructor has to look it up to learn that the sort groups saves by tree, which the box-opening logic after it depends on. I am renaming the class to `PicDummySaveComparator`, after the type it compares and the role it plays. I am not wrapping it in a lambda or static field, because a plain rename keeps the behaviour unchanged and the change small.

The class file moves, so its declaration, this import and the `new us()` call all change together. Other files that reference `us` probably need the same update, and a project-wide search should confirm none are left. Since the ordering logic is untouched, a test only needs to check that sorting mixed saves still groups them by tree number, then by position.